The request class imports ErrorListener, NetworkResponse, Response, Intrinsics and ObjectRef from short local packages such as callbacks, http and runtime. These do not match the real Volley and Kotlin runtime classes the rest of the app uses. The imports need to point at the real libraries so the class compiles and links against them.

This request class extends requests.BaseRequest. It pulls its headers and response handling from the owning fragment's session. Today it imports ErrorListener from callbacks, NetworkResponse and Response from http, and Intrinsics and ObjectRef from runtime. Those packages probably don't hold the classes the code needs. The sibling request classes and the dispatcher already move to com.android.volley and kotlin.jvm.internal. If this one stays on the old names, its listener and response types won't line up with what the shared callback code passes in. ErrorListener is a nested type in Volley, so it has to be imported as Response.ErrorListener. ObjectRef is nested too and comes in as Ref.ObjectRef.

The fix is import-only, and the bodies stay the same, since the simple names don't change. I still need to check that BaseRequest and ResponseListener now agree with Volley's Response types. The first test is that the class compiles. After that, a request should deliver its parsed response and errors to the fragment's listeners.